The DeckSettings.copy helper takes parameters named d, a, b, c, e, f and g, which say nothing about which slot each one sets. The letter d is even skipped for a slot and used for the source object instead. Callers building partial updates with the keep mask misread the arguments easily. Parameter names that match the fields they replace are wanted, with behaviour unchanged.

Today copy builds a new DeckSettings from a source d and seven replacement values. For each field, a bit in keep picks between the old value and the passed one. Bit 1 is active, and bits 2 through 64 are s1 to s6. The mask logic is fine. The problem is the names: a, b, c, e, f and g map to s1 through s6 with a gap where d is used for the source. Anyone reading a call site like the toggle or slot-setter lambdas has to count positions to know which slot is written. I'll rename the source to old and the value parameters to s1 through s6 so they line up with the properties. I'll also update the KDoc reference from d to old.

Positional order and types stay the same, so the Java callers passing masks such as 126, 125 and 123 need no edits. Kotlin callers using named arguments would break, so that probably needs a look. A test should pin down that each keep bit preserves exactly its own field and that a zero mask takes every new value.